The public free-course screen needs to reuse the free-course video screen's behaviour, but that screen cannot be subclassed. Its back handling also closes a panel in any orientation. Back should close the control panel only while in full screen, and the screen should be extendable.

Today FreeCourseVideoActivity is a final Kotlin class. FreePublicVideoActivity wants to extend it so it can override setupPlayer and onBackPressed. So the class has to become open. In onBackPressed, the first branch checks fragmentViewModel.isPanelShown() and hides the panel through playViewModel.panelShown().set(false). It does this whether or not the player is in full screen. The subclass now reads state through properties such as fragmentViewModel.fullScreen and playViewModel.finishVisible. To match that, I'll change the branch to require fragmentViewModel.fullScreen.value == true and a visible playViewModel.panelVisible, and then clear panelVisible.

In portrait, back now goes on to the later branches: the leave dialog for a live course, and whatever follows it. I still need to confirm that panelVisible and fullScreen exist with these names on the view models. A test should check two things. In full screen with the panel open, back only hides the panel. In portrait with the panel open, back goes on to the leave-dialog check.